Several of the feedback, FAQ, profile-edit and video-player listener and observer classes copy their activity field into a local named `this$0` before using it, and some also run a leftover null-parameter check on that field and assign an unused local. This noise makes the callbacks harder to read and review. It should be cleaned up across these classes without changing what any callback does.

In FeedbackSubmitObserver, onChanged copies `activity` into `this$0` and then reads everything through it: it dismisses the media adapter, and for any non-null list it pulls etQq and etFeedback text plus `pendingCount` and calls `submitFeedback`. The empty and non-empty branches do the same thing. The local adds nothing because the field is already in scope. I'll refer to `activity` directly. This keeps the behaviour identical: a null list still submits nothing, and both list branches still submit. Folding the duplicate branches together is tempting, but that is a separate change, so I'm leaving it for now.

The same cleanup applies to the sibling classes: FeedbackImageResultCallback, PersonEditSaveEmailListener, PlayVideoPlayClickListener, FeedbackBackClickListener, FaqListFeedbackClickListener and FeedbackResultObserver. FeedbackPathsConsumer and FeedbackImagesObserver also drop the unused `FeedbackActivity.NONE` read and the `checkNotNullParameter` call. The Intrinsics import goes where it becomes unused. Those checks only guarded a field that is set through the constructor. Still, I should look at how the constructors are invoked before relying on that. A test should pin down that a null list submits nothing and that empty and non-empty lists both call `submitFeedback` with the phone, feedback text and `pendingCount`.